Bare numbers for keepalive module IDs and device types are scattered across the code. Examples are Keeplive slot 2 for the REST client, 4 for MQTT, 1 for the UI, and devType 3, 101/0x65, 5, 9 and 10 for device kinds. Readers have to guess what each number means, and the same value shows up as both 101 and 0x65. These should become named, shared identifiers. Behaviour must not change.

RestfulClient's thread calls Keeplive.register(2) in run(), Keeplive.live(2) on every timer tick (message type 0), and Keeplive.unregister(2) after Notify.loopStart returns. In the add-device response it checks device.devType == 3 before queueing a full device reload ahead of MT_ADD_DEVICE_OK. Nothing in the code says that 2 is the REST module's keepalive slot or that 3 means the RS485 bridge. MqttClient uses 4 for keepalive and 101 for slaves, and MainActivity writes the same slave value as 0x65. That makes it easy to pick a colliding slot or mistype a device type. I'll use named constants: Keeplive.MOD_RESTFUL / MOD_MQTT / MOD_UI, and Data.Device.DEV_TYPE_*. I'm putting them on Keeplive and Data.Device, not in a new per-file enum, because the values are compared directly against the int devType and passed as ints to Keeplive, and switch statements such as the one in the alarm adapter need compile-time constants.

The constants must keep exactly the old values. MOD_RESTFUL is 2 and DEV_TYPE_485_BRIDGE is 3, so register, live and unregister keep using the same slot, and the 10002 reload still fires only for bridges. The other call sites in MqttClient, MainActivity, DeviceDetail, DeviceDetailActivity and the adapters switch at the same time, and any further remaining literals probably still need a search. I don't expect any behaviour change, so the useful check is that the constant values match the old literals. A device-type switch with duplicate values would fail to compile, which catches a collision there.